The account and session calls on the commerce service have misleading names. Token refresh is called queryItemByIndex, login is queryItemByCode, and registration is queryCategory. Callers and tests read as if they query catalogue items, which hides what they do. Rename these methods so the names match the account operations they perform.

Right now ServiceRegistry.commerceService exposes account operations under item-style names. queryItemByIndex posts a refresh token and memberSeq to the access-token URL. queryItemByCode logs in with a user name and password. queryCategory, queryAccount, queryBalance and queryRecord register, bind and look up partner users. getSessionToken actually returns a country code. The interface Javadoc even describes queryItemByCode and queryItemByIndex as selecting an itemId, which is wrong. I'll rename the interface methods and the MemberService implementations together, along with their parameter names and Javadoc. I'll also point callers at ServiceRegistry.memberService rather than keep the misleading names or add aliases, because aliases would leave two names for one call.

Every caller has to move in the same step or it won't compile. That includes CommonAuthActivity, the login, register and Facebook callables, HomeLoadCallable, and the tests. In this account test, the token-refresh check should call refreshAccessToken. It should still pin down two things: a valid refresh yields a new access token, and a "stale" token yields code 401.